The sliding menu pop calls its adapter through short, unclear method names, `q0` and `v`. That makes it hard to see that it replaces the list and reads the current data back. It should use the adapter's readable API names, matching the other adapters and pops.

In SlidingMenuPop, the refresh path hands the new filter list to the adapter with `adapter.q0(list)`. The rebuild path reads the current items back with `adapter.v()` and uses them to construct a fresh FilterMenuAdapter. Judging by the data flow, `q0` replaces the list and `v` returns the backing data. The names give no hint of that, so anyone reading this file has to guess. Other adapters and pops in the project are moving to `setList`, `getData`, `getContext`, `convert` and `LoadMoreModule`. I'll switch these two calls to `setList` and `getData` so SlidingMenuPop reads the same way.

Behaviour should not change. It is still one call to replace the list and one to read it back. The null check on `adapter` stays. So do the rebind through `bindFilterCallback()` and the change-animation setting. I still need to confirm that the adapter's base class really exposes `setList` and `getData` under those names. A test should pin down that after a rebuild, the new adapter holds the same GameFilterBean items as the old one.